The general extensions file in the `extensions` package imports two screen classes, `TrueIdLoginActivity` and `FinishActivity`, just to offer `openLogin()` and `exitApp()`. This ties generic helpers to specific UI screens. The helpers should live apart from those screens. Callers must keep using them unchanged.

Right now this extensions file mixes generic helpers with two that jump to specific screens. Those are `Activity.openLogin()`, which calls `TrueIdLoginActivity.startActivityForGetUAAAccessToken`, and `Activity.exitApp()`, which calls `FinishActivity.start`. Because of these two, the file imports `ui.base` and `ui.trueidlogin`, so anything touching the basic helpers also depends on those screens. The other helpers, such as `openAppSettings`, `storeDeviceId` and `showTokenExpiredDialog`, have no need for those classes.

I'll move the two functions as they are into their own small file in the same `com.elvetor.trueyouedc.extensions` package, and drop the two imports here. Keeping the package and the names means callers that import them, or that sit in the same package, should still resolve them. I'll still check for explicit imports to be sure. Deleting and inlining the calls at each use site would spread the screen references further, so that is worse. Nothing about behaviour changes, so a compile plus a quick check that login and exit still launch is enough.